The crop helpers in SwipeCoverDrawer are both named `test`. One is an overload that returns the centre-crop rectangle matching the window's aspect ratio. The other returns the cropped bitmap itself. Their locals are named `h3` and `w3`. From a call site like `drawBitmap(test(bitmap), …)` nobody can tell what happens. The doc comment's worked example has the same problem, and so do the assertions in SwipeSurfaceViewTest. The helpers should have names that say what they compute, with the doc and tests matching. Behaviour and the numbers the tests expect should stay exactly as they are.

Right now `drawCover` calls `test(bitmap)` whenever a bitmap is present. That overload calls `test(bitmap.width, bitmap.height)` to get a Rect and then uses `Bitmap.createBitmap` to cut that region out. The Int overload compares the height the bitmap would have when scaled to the window's width against `windowHeight`. If it is taller, it keeps the full width and trims top and bottom using a height it calls `h3`. Otherwise it keeps the full height and trims the sides using a width it calls `w3`. The logic is sound, but the names hide it. `test` looks like leftover debug code, and `h3`/`w3` mean nothing on their own.

This is a rename only. I'll call the Rect overload `windowCropRect` and the Bitmap overload `cropToWindow`. They also stop sharing a name, which makes overload resolution obvious at a glance. Inside, `h3` becomes `cropHeight` and `w3` becomes `cropWidth`. The doc example becomes "cropWidth = 607.5, giving Rect(236, 0, 843, 1080)". I'm not changing the arithmetic, the `toInt()` truncation, or the strict `>` comparison, because the test values depend on them exactly. The comment above the draw call says a new bitmap is cropped on every draw. Caching the result is a separate concern, and I'll leave it out of a naming change.

Other call sites need updating too. The drawCover call site is in this file, and SwipeSurfaceViewTest calls `drawer.test(1080, 1080)` and `drawer.test(1080, 2400)`. Those become `windowCropRect` with the same expected Rects, Rect(236, 0, 843, 1080) and Rect(0, 240, 1080, 2160). That pins down both branches without change. I should search the rest of the project for any other `test(` callers on the drawer, since both functions are public.